ReportPackageBindingImpl's executeBindings carries throwaway local variables that exist only to be copied into another variable: one when reading and clearing the dirty flags, and one when assigning the expiry period. Remove these redundant hops so the binding logic is easier to read, with behavior unchanged.

Inside the synchronized block, the current code reads mDirtyFlags into a local named flag, resets mDirtyFlags to 0L, and only then copies flag into dirtyFlags. Later, in the non-null model branch, pricePerReport2 goes into a local str2 that is used once, for expirePeriod = str2. Neither temporary does anything. I'll assign dirtyFlags straight from mDirtyFlags before clearing it, and set expirePeriod directly from pricePerReport2. The read-then-clear order stays inside the synchronized block, so the flags are still captured atomically. I'm keeping the existing mapping, with reportCount2 into pricePerReport and isRecommended2 into hasDiscount. It looks odd, but renaming or reshuffling it could change behavior and belongs to separate work.

The same kind of cleanup is going into several other binding classes, which keeps the style consistent. Since nothing observable should change, a binding test should check that every view gets the same values for a populated model and for a null model. It should also check that the flags are reset after a rebind.